The bird's shield overlay is called `flapSprite`, and it is toggled through `setFlapping`. In fact it shows the shield texture and is only turned on in shield mode. Readers and test authors are misled. The names of the sprite, its toggle and the comments should say what it is: a shield.

In `Bird`, the sprite built from `shieldTexture` is stored in `flapSprite`, and the one built from `playerTexture` is stored in `idleSprite`. `GameScene` calls `setFlapping(true)` when SHIELD_MODE starts and `setFlapping(false)` when the progress-bar modifier finishes. Nothing about it relates to flapping. The idle name is also wrong, because that sprite animates in FLYING state as well. I plan to rename the two sprites to `shieldSprite` and `bodySprite` and rename the toggle to `setShielded`. I will also update the class javadoc, the `k_()` javadoc and the comment in `GameScene`. This is a pure rename, so visibility, animation timing and reset behaviour stay as they are.

These are public fields and a public method, so every caller has to move with them. That includes `GameScene` and `GameplayTest`, which checks the overlay's visibility. The test should keep pinning down the same behaviour under the new name. The shield is visible shortly after the power-up is taken, the player survives the enemy hit, and the shield is hidden again once the mode returns to NORMAL_MODE.